The Quick SDK integration builds the login "param" string by appending the channel type, left-padded with zeros to five digits, to the user's UID. The padding logic is copied in full into both the initial-login callback and the account-switch callback. If the format ever changes, the two copies can drift and the page would get differently shaped UIDs depending on how the user signed in. The padding should live in one place, and both paths must keep producing exactly the same output as today.

Today both the login notifier and the switch-account notifier in initQkNotifiers read Extend.getInstance().getChannelType(), turn it into a string, and prepend "0" until it reaches 5 characters. Each then sends the result to JS as the UID followed by the padded channel, the token and the username, joined with "|". The two blocks are identical. The comment in the login path gives the intended shape: UID "123" with channel 7 becomes "12300007|tok|name".

I'm pulling the padding into a private static helper on Quick, paddedChannel(), that returns the padded string. Both callbacks will call it. The helper doesn't depend on instance state, so static is fine. It reads the channel type when called, just as the inline code does now. I'm keeping the existing loop rather than switching to String.format("%05d", ...). The loop's behaviour on odd inputs is what callers get today. A negative channel type would be formatted differently by "%05d", and a value already longer than 5 digits passes through the loop unchanged. Keeping the loop means the only change is structural. I'm also adding an explanatory comment on the helper, and the call sites stay otherwise untouched.

No other code needs to change. A test should check that the helper returns "00007" for 7, "12345" for 12345, and an unpadded string for values longer than 5 digits. It should also check that the login and switch paths produce the same param string for the same user info.